When a client changes the sample interval on the Wi-Fi locator, the mode change, the interval reset and the engine update run on whatever thread made the call instead of being handed to the callback thread. That lets the interval change overlap with work the callback thread is doing on the same state. The interval change should be queued to the callback thread like the rest of the locator's work. The class also still refers to the old GNSS manager and to the nested LocationApi.LocationCallback type, so it needs to match the renamed manager and the updated LocationModule2 interface.

In setSampleIntervalMs, I wrap the work in a Runnable and pass it to ThreadHelper.getCallbackThread().run(...). As I read that call, the Runnable probably executes immediately on the caller's thread instead of being enqueued. The Runnable does three things: it calls setLocationMode with the captured finalIntervalMs, resets the interval on the GPS manager, and calls updateMode on the engine if getEngine returns non-null. Those steps touch state that the callback thread also uses, so running them inline lets them race with location processing. Switching to post(...) puts the whole block in the callback thread's queue, so it runs in order with everything else there.

I considered taking a lock around the three calls instead. That would add a second way of serializing the same state. The class already routes its work through the callback thread, so posting is the smaller and more consistent fix. The result is that setSampleIntervalMs now returns before the new mode takes effect. Any caller that reads the mode immediately afterwards would see the old value, so callers are worth a look. The null check on getEngine stays inside the Runnable, which matters even more now: the engine can go away between posting and execution. Since finalIntervalMs is captured, a burst of calls is applied in posting order and the last one wins.

The same edit moves the class onto the renamed manager. GnssLocationManager becomes GpsManager in four places: the interval reset, the refreshGnssListener call on power-mode change, and the satellite-count and SNR-sum extras added to each location. The interface LocationModule2 now declares addCallback with the top-level LocationCallback type, so the override here has to use that type to still compile. requestNetworkLocation and requestWifiLocation also take the callback, so I change their parameters to match. Other implementers of LocationModule2, and any callers still passing LocationApi.LocationCallback, probably need the same rename and should be checked.

A test should call setSampleIntervalMs from a thread other than the callback thread. It should assert that nothing has changed before the callback thread's queue drains. After draining, it should check that the location mode reflects the interval, that resetInterval was called on the GPS manager, and that updateMode received the same interval. A second case with no engine should confirm that the posted task completes without error.